The NBT compound type has a new name, NbtCompound, and the old NBTTagCompound name no longer matches it. The record player tile entity still uses the old name in its read and write signatures and where it serializes the record, so it will not compile. Update it to the new type without changing the saved data format.

The record player tile entity overrides readFromNBT and writeToNBT with NBTTagCompound parameters. writeToNBT also creates a fresh NBTTagCompound to hold the serialized record stack. The compound type is being renamed to NbtCompound across the codebase. Entities, food stats, server data, packets and book items are all moving their NBT signatures together. So these overrides have to take the new type, or they will no longer match the TileEntity base methods. The one inline construction has to change with them.

This is a pure type rename. The keys stay the same, with RecordItem holding the full stack and Record holding the item ID, and a null record still writes neither key. Existing saves therefore stay readable. I rename only the type and keep the methods' names, such as putCompound and putInt, and their behaviour as they are. A test should write a record player holding a stack, read it back, and confirm the same stack returns and that both keys are present. Other tile entities probably need the same rename and still need a look.